In the multi-purpose handler, a kind 9 object is a back stack, but its list and change signal sit only in the generic payload and extra fields. The signal is also created as a plain lock flag. Callers need the items and the change signal reachable under clear names, and the signal must be a real signal they can observe.

Today kind 9 puts a fresh LinkedList in payload and a FlagLock(false) in extra. Anything using the handler as a back stack has to know that payload means "items" and extra means "change notifier". A FlagLock probably cannot notify listeners anyway. I will make extra an EventSignal(false). I will also add two @JvmField fields, items and onChange, that point at the same objects as payload and extra. Callers get readable names, and code that still reads payload or extra keeps working.

I considered dropping payload and extra for kind 9, or renaming them outright. But the class's own comment says kinds 3, 9 and 17 all preset payload and extra, so keeping both views is the smaller change. For other kinds, items and onChange stay null, even though kinds 3 and 17 still preset payload and extra. Code that reads extra as a FlagLock needs a look. A test should pin down that items and payload are the same object, that onChange and extra are the same object, and that the signal is an EventSignal.